View-binding code looks up child views through a `NavHelper` helper, and that helper is imported from several unrelated packages (`navigation`, `navtools`, `views`, `viewutil`). The lookups should go through the standard AndroidX view-binding lookup instead. Each binding must still fail clearly, naming the first required child that is missing.

In `EmptyStateBinding.bind`, `emptyText` and the `android.R.id.progress` bar are looked up with `NavHelper.findChildViewById`, imported from `navigation`. Only when both are non-null does it build the binding, with `container` passed as both root and container. Otherwise `id` still holds the first missing child's ID for the exception. Other bindings do the same through `NavHelper` classes in other packages. `SignupFragment` uses a `findView` variant. I switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides, so no project-local helper has to stay in step. Whether `NavHelper` ever did anything beyond a child lookup still needs a look before I treat the two calls as the same.

The `id` bookkeeping, the casts and the null checks stay as they are, so a missing view still throws with the first missing ID. The other fragments and bindings need the same change to their imports and calls. It is probably worth checking whether any `NavHelper` class is left unused once they are done. A test should inflate a layout missing `emptyText` and expect the exception to name `emptyText`. With `emptyText` present but no progress bar, it should name `progress`. With both present, it should return a binding whose root and container are the same view.